The VOD player's ad callbacks cannot work against the VOD view model and fragment as they are. They read the playing episode's details, the subtitle tracks, a content name, the paused state and the init start time by names these classes do not expose. Ads in VOD playback need to see the same state that the live player gives them.

AdEventHandler reaches into its fragment and the fragment's view model by fixed names: details, subtitles, getContentName, isPaused() and initStartTime. VideoPlayerVodViewModel keeps that state under other names: playerDetailsLiveData, subtitlesLiveData and getContentTitle. On the fragment, isPaused is a @JvmField boolean used for the outro, not a method, and initStartTime is a Kotlin property with no @JvmField. I don't want to rename the existing members, since the rest of the VOD code uses them. So I add the names the handler reads. The details and subtitles fields point at the same MutableLiveData instances rather than new ones, so observers and posts stay in sync. getContentName calls getTitleText just as getContentTitle does.

On the fragment, an isPaused() method sits next to the isPaused field and returns isPlaybackPaused(). The doc comment has to keep the two meanings apart. I also make initStartTime a @JvmField. In AdEventHandler, subtitle restore now calls fragment.setSubtitle(subtitle2, true) directly instead of going through the PlayerListener default helper. A test should check that details and subtitles are the very same objects as the originals, and that isPaused() follows playback state rather than the outro flag.